Running vmwutil connect leaves a login session open on the vCenter or ESXi host after the command finishes, so sessions pile up. Also, an empty command-line argument, as in -o connect "", should give the usual "Incorrect usage" error with exit 1, not fail with an exception.

At present the static CONN is declared final and set to null. The login code builds a local Connection, logs in, takes vimPort and serviceContent from it, and then drops the object. Whatever logs out at the end probably goes through CONN, so it never has a live connection to close and the session stays open on the server. Separately, the argument loop tests argv[i].charAt(0) == '-', which throws on an empty string before any usage check can run.

The simplest fix is to make CONN non-final and assign the logged-in connection to it. The operation classes still get the two statics they use now. I still need to check that the logout path really uses CONN and handles null when the login fails. For the loop, startsWith("-") is false for an empty string, so "" falls through to the normal handling, which presumably reports incorrect usage. Tests should assert that the vCenter inventory shows zero sessions after a connect, and that -o connect "" exits 1 with output starting "msgtype:ERROR|message=Incorrect usage".